The theming helper has been reworked. Its entry points now have new names and are reached through a single shared instance rather than as static calls, so the text block creator no longer compiles against it. The text block should keep theming its subtitle, body, title image, left and right images, and coloured side tag exactly as before, using the same directive keys. Line counts must still be worked out after the theme is applied.

Today `themeBlockView` in the text block creator calls `Themer.applyTheme` for the subtitle and body text, and `Themer.applyThemeStyle` for the three image views. It calls `Themer.applyThemeBackground` for the side tag. Every call passes the block directives, and the text and background calls pass a null contrast colour. The reworked `Themer` is now reached through `Themer.INSTANCE` from Java. Its operations are split by purpose: one for text, one for images, one for backgrounds. The old static names are gone, so each call here has to move to the matching new operation. I could ask for static bridges on the helper so this Java file stays untouched. But the toggle, list header and carousel callers are all moving to `Themer.INSTANCE` as well. Keeping one calling style across callers is simpler than adding shims.

The mapping is one to one. Keys, views, directives and the null contrast argument all stay the same, so appearance should not change. The one ordering rule that matters is the existing comment: `setTextViewsLines` reads text sizes that theming may change, so it must still run after every theme call. The base class's generic action type is also being adjusted for Java callers, which probably affects how this subclass compiles, so it needs a quick check. A test should show that each of the six views still receives styling under its original key. It should also show that the line counts reflect text sizes after theming.